In the donation popup, if a user taps one preset amount and then types a different amount in the "other amount" box, the preset amount is still the one sent. The amount the user typed last should be the one donated, and picking a preset should clear any typed amount, so the request matches what the user meant.

Today putData tracks the tapped preset buttons in datalist. isOtherMoney returns datalist.get(0) whenever exactly one preset is selected, and only otherwise reads popipwindowEdittext. That means any text in the edit box is ignored whenever one preset is active. Each source needs to win when it is the most recent input. So putData clears popipwindowEdittext, meaning a preset tap discards any earlier typed amount. isOtherMoney takes the preset only when exactly one is selected and the edit box is empty. Otherwise it uses the typed text. I keep the existing datalist toggling and do not reset datalist when typing, so this takes no text-change listener. The empty-text check alone gives the typed amount priority.

One edge case: if a preset is tapped after typing, the field is cleared and the preset applies. A test should tap a preset, type "30", submit, and check that the recorded donation money is "30".